The badge bar's lazy-row helpers have names that say nothing about what they do, names like BadgeBarComponentBadgeBarComponentLambdaLambdaLambdaInlinedItemsDefaultClosure8x7x6x1, ...x3 and ...x4. That makes the event badge lambda and the badge bar component hard to read and review. It is also easy to wire the wrong helper into the contentType or itemContent slot. The helpers should carry names that describe their role: the "no content type" function, the per-index content type, and the per-index badge content. Both call sites should read clearly. Behaviour must stay exactly the same.

In BadgeEventLambda the lazy row for a BadgeBarModel is built from three helpers in the badgebar package. The first, ...x1, is an object that maps any item to null, so all badge rows share one content type. The second, ...x3, takes that function plus the item list and yields the content type for an index. The third, ...x4, takes the items, the BadgeSingleAvatarStyle and the click callback, and renders the badge's image at an index. It is wrapped in composableLambdaInstance with key -632812321. BadgeBarComponent uses the same three helpers in its items call. The names hide which helper is which, and that is the only problem here. The logic itself is fine.

I'll rename the three declarations in their own files to BadgeBarNoContentType, BadgeBarItemContentType and BadgeBarItemContent. Each file's KDoc already describes those roles. Then I'll update the imports and references here and in BadgeBarComponent. I'm keeping the types as they are, an object and two classes implementing function types, rather than inlining them as lambdas at each site. A rename can't change how these types are constructed or how Compose treats them. Turning them into lambdas could change composition or the types Compose sees, and that isn't the goal. The constructor parameters and their order stay the same, so the call sites only change names. The composableLambdaInstance key and the cast to the LazyItemScope lambda type stay untouched. Existing comments stay as written, such as the one about position-based keys and the "see more" row rendering last.

Other references to the old names elsewhere in the project probably exist, such as tests, other features, or keep rules that name classes. They still need a search before the old names disappear, or the build breaks. No behaviour changes, so a test should only confirm that the badge row still renders one item per badge and forwards the tapped BadgeBarItemModel to the callback. It should also confirm that the content type is null for every index.